The fragment helpers findBottomSheet, handleError and setupToolbarAndSystemBackWithDefaultAction are copied into many module-specific util packages, so each screen imports its own copy. They should come from one shared location, so behaviour stays consistent and fixes land in one place.

This card details fragment imports findBottomSheet, handleError and setupToolbarAndSystemBackWithDefaultAction from app.main.core.shared.util. Other fragments get the same-named helpers from their own packages, such as app.core.ui.base.util, app.main.shared.core.util, app.core.mobile.ui.extensions and app.common. These are probably duplicates that can drift apart, so a toolbar or error-handling fix in one copy never reaches the others. The shared home for them is app.ui.fragment.util, so I point all three imports here at that package. Call sites stay the same, since the function names do not change. A typealias or re-export in the old packages would avoid editing callers, but it leaves the duplication in place.

I still need to check that the shared versions have signatures compatible with how this file calls them, for example the receiver type and any lambda or default arguments. Otherwise the call sites break or behave differently. Once every caller has moved, the old app.main.core.shared.util copies can probably be deleted. A test should confirm that the fragment compiles and that toolbar back navigation, error display and bottom-sheet lookup work as before.